MusicDataManager now exposes its playback state (current song, playing list, quick-player position, audio ad) only through getter functions rather than readable properties. The quick player screen still reads that state as properties, so it no longer builds, and other player screens have the same problem. The quick player needs to read the same state through the manager's getters and behave exactly as before: the ad title with its subtitle fallback, the song pager and its starting page, the like state, and the like button. This matters because every screen has to read playback state through one consistent path.

The quick player fragment reads MusicDataManager's state directly as properties in six places. It reads audioAds to choose between the ad description and the default subtitle, and it feeds playingSongsForQuickPlayer and currentPositionForQuickPlayer into the song pager. It also reads currentSong to set vm.isLiked and the like icon, to act on the fav button, and to decide in updateLikedSong whether the changed key belongs to the playing song. The manager now offers these values through getter functions, probably so reads go through one place it controls. The property reads therefore have to become calls to getAudioAds(), getPlayingSongsForQuickPlayer(), getCurrentPositionForQuickPlayer() and getCurrentSong().

I am only swapping how values are read, not adding local caching or new null handling, because the existing ?.let blocks already cover a missing ad or song. A null ad still falls back to the subtitle. A null current song still skips the like updates and makes the fav button do nothing. setCurrentItem keeps false for the animation flag, so the pager still jumps without a settling scroll and onPageSelected does not restart playback. In updateLikedSong, MusicDataManager.updatePlayingItemLiked still runs before the current-song check, so list data changes for any key and only a matching key moves the heart.

The same rewrite is needed wherever the manager's state is read as a property. That includes the lyrics view model and fragment, the player info view model, the lock screen controls, the quick player view model, the playing-queue fragment and the main player fragment. The info view model also switches from reading song.thumbCoverLarge as a property to calling getThumbCoverLarge(), and the remaining files should get a search for leftover property reads. A test should check the ad title with an empty description, a non-empty one and a null ad, that the pager opens on the manager's quick-player position, and that only a like event matching the current song's key changes the heart.